When an InventoryProductDetailModel is restored from a Parcel, reading the image list fails. It comes back as an ordinary List, not a RealmList, so the cast breaks. Unparcelling should work and restore the same images, and an absent list should still come back as null.

The Parcel constructor reads imageModels with readValue using RealmList's class loader and casts the result straight to RealmList. The list is written with writeValue, which stores a type tag, and on the read side it comes back as a plain List, probably an ArrayList. So the cast to RealmList throws a ClassCastException. I can't make readValue produce a RealmList, so I'll cast to List<ImageModel> instead, copy its elements into a new RealmList with addAll, and pass that to realmSet$imageModels. That needs a java.util.List import.

I considered readTypedList or readParcelableList, but those read a different format. The write side uses writeValue, so switching would mean changing both ends. Null has to keep working: if readValue returns null, I pass null on rather than an empty RealmList. The cast to List<ImageModel> is unchecked and I'll accept the warning. A test should round-trip a model through a Parcel with several images, with an empty list, and with null. It should check that the count and order match and that the nullable Long read afterward still lines up.